The generated view bindings reference a Butter Knife click listener class name that does not match what the library provides. The binding classes need to use the library's actual debouncing listener so they compile and quick repeated taps, such as a double tap on the barcode scanner button, are still swallowed.

The TextFieldView binding currently imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the barcode scanner image button, and its doClick method calls target.onBarcodeScannerClick(). The library's internal debouncing listener is DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is to switch the import and the anonymous class to that name and leave the doClick override and its body alone. I considered adding a local shim class with the old name. That would hide the mismatch instead of aligning with Butter Knife, and the comment about debouncing double taps depends on the library's behaviour, so I reject it.

The same mismatch is in the sibling bindings. I will change the LocationFieldView, DrawerHeaderHolder, SurveyViewHolder and others the same way. Some of those also use unclear helper names like Utils.a, Utils.b or c_2, methods named a(), or a listener class b_2. Those become findRequiredView, findRequiredViewAsType, castView, doClick and unbind. A test should check that the bindings compile and that a click on the scanner button calls onBarcodeScannerClick once, even when taps come in quick succession.